The bulletin board HTTP test sets up its own reader account and group in the shared test database, using the generic names READER/reader and READERS. Because the inserts are "insert ignore", any row with that name that already exists, perhaps from another test or seed data, is silently kept as is. The test may then run against an account or group it did not set up, and membership or audience assertions can pass or fail depending on what ran first. The test should own its fixtures, under names no other test is likely to pick, so its results do not depend on run order.

Today the static start method calls TestDb.start and then runs three "insert ignore" statements. The first creates a SYS_USER row with USERID 'READER' and LOGINID 'reader', copying PERSONID and PASSWORD from ADMIN. The second creates a SYS_GROUP row 'READERS'. The third links the two in SYS_GROUPUSER. The tests then pick READERS in the select-group dialog, check that BBAUDIENCE has exactly one row with PERSONGROUP = 'READERS' for the 'For readers' post, and log in as "reader" to check what the board shows. A later test also logs in as "reader" to check which posts are visible by date.

The weak point is "insert ignore" combined with very generic names. If a READER user or READERS group already exists in the test database, perhaps created by another test class that shares the same TestDb, these statements skip it without error. If that row has a different PERSONID, password, or group membership, logging in as "reader" or the audience filtering may behave differently from what this test expects. The failure would depend on which tests ran before, which makes it hard to track down. I can't tell from here whether another suite uses these names, so I'd grep the project for them. Either way, this class should not share them.

I could switch to a plain insert so a clash fails loudly. I could also delete any existing rows first. Failing loudly still leaves the test depending on run order. Deleting rows might break whichever other test owns them. Giving this class its own names, BBREADER with login bbreader and group BBREADERS, avoids both problems and keeps the idempotent "insert ignore" so re-runs within one database still work. Only the identifiers change. The group description can stay 'Readers', and the post subject 'For readers' is a bulletin board subject, not a fixture name, so it stays too.

Every use of the old names has to change together, or the test will quietly look for the wrong thing. That means the three setup inserts, the regex that finds the group row in selectgroup_table, the check that the audience table cell shows the group name, the PERSONGROUP filter in the BBAUDIENCE row count, and both login calls. The assertions stay as they are: the new group appears once in the audience, the reader sees "For readers" while the admin's start center does not, and the date-window test sees "Now on" but not "Not yet" or "Over". After this they all depend only on rows this class creates.